The grid divider decoration gets the last row or column wrong whenever the item count is an exact multiple of the span count. With 9 items in 3 spans, no item is treated as being in the final row or column, so the trailing divider is drawn where it should be suppressed. The expected result is that the whole last row or column is recognised in every case, with or without a partial final line, so layouts look consistent.

Today the last-row check in isLastRow, for both GridLayoutManager and vertical StaggeredGridLayoutManager, reduces childCount to childCount - childCount % spanCount and treats positions at or past that boundary as the last row. The horizontal branch of the last-column check uses the same expression. With 10 items in 3 spans the boundary is 9, so position 9 matches, which is correct. With 9 items the boundary is 9 itself, so no position matches unless includeEdge adds one to pos, and even then only position 8 does. A full final row is never recognised as a whole.

The cause is that the remainder is zero for an exact multiple, so nothing is subtracted. I want the boundary to be the first position of the last line. That means subtracting the remainder when it is non-zero and a full spanCount when it is zero, so 9 items gives 6. I'm keeping this as an inline expression in the three places that need it instead of adding a helper, which keeps the change small. The includeEdge shift of pos stays as it is. The comments describing the old rounding have to be rewritten, since the one in isLastRow explicitly describes the no-match case.

A test should cover both counts, 10 and 9 items in 3 spans. It should assert that positions 9 and then 6 onward count as last row or column, and that earlier positions do not. A case with fewer items than spanCount is also worth checking: for 2 items in 3 spans the boundary becomes 0, so every item is in the last row, which is right. The includeEdge path probably needs a separate check.